In NavigationSample, the addMenuBar method names its Interactivity parameter with the single letter "i". That reads like a loop counter and makes the method harder to follow. The parameter should have a descriptive name so readers immediately see what it holds. Behavior must stay exactly the same.

Right now addMenuBar takes the frame, a VisControl, an Interactivity named i, the navigation message area and a TreeDialog. The only use of i in the opening lines is to fetch the Navigation through getNavigation() into n. A one-letter name for a domain object in a fairly long menu-building method is easy to misread as an index, especially in code full of menu items and listeners. The other parameters already have full names, so I rename i to interactivity to match. I'm not making it final because the other non-final parameters aren't either, and nothing shows it captured by an anonymous class.

This is a pure rename inside one method signature. I need to check the rest of the body for any remaining use of i and update each one, taking care not to confuse it with any local loop variable of the same name. Callers pass arguments by position, so they need no change. No test is needed beyond the sample still compiling and the menu bar still working as it does now.